When the Linux vserver process manager starts a Domino server, the server's commands (input) file may not exist yet at the moment the shell launches the server and opens that file as stdin. Startup can then fail or lose the input connection. The file must already exist before the server is launched.

Right now startDomino logs the command in cmd[4], calls NRuntime.getRuntime().exec(cmd), and only after that opens a FileOutputStream in append mode on calculateNotesDataPath(domino) plus domino.getInputFile(), handing it to setProcessOutputStream. The launched shell probably redirects that same file into the server's stdin. So there is a race: if the shell gets to the redirect before Java has opened the file, the file is missing and the redirect fails.

The fix is to open the output stream before exec. Opening with append set to true creates the file if it is absent and does not truncate one that exists, so moving it earlier is harmless. setProcess still happens after exec, since it needs the NProcess. One edge case: if exec throws, the stream is already open and is probably never closed, so the error path needs a look. A test should check that the input file exists before exec runs.